The password entry screen's activity is hard to read. Nearly every use of the screen's data binding, such as the back button, the "forget password" link, the numeric keyboard and the six digit boxes, is wrapped in an explicit cast to the binding class. That makes simple lines long and noisy. The variable holding the six joined digits also has an unhelpful one-letter name. I want this activity written as plainly as the other password screens, so the digit handling is easy to follow. Nothing the user sees or does should change.

The activity sets click listeners on the back icon and the forget-password text. It wires the numeric keyboard so that key 10 deletes and the other keys fill the next digit box. It listens for text changes on the sixth box, and when that box changes it joins the contents of all six boxes and compares the result with the "password" value from SharedPrefUtils. On a match it asks for the storage-write permission. Two helpers do the box work. deleteText clears the last non-empty box, scanning from box 6 down to box 1. setText fills the first empty box, scanning from box 1 up to box 6. Every one of these accesses goes through a cast of mDataBinding to ActivityInputPasswordBinding, written sometimes with this. and sometimes without.

The casts add nothing. The class extends BaseNoModelActivity parameterised with its own binding type, so mDataBinding is probably already declared with that type parameter. ForgetPasswordActivity already reads fields like mDataBinding.container and mDataBinding.ivForgetPasswordBack without any cast, and SetPasswordActivity gets the same cleanup alongside this one. Before relying on that, I still need to look at how the base class declares the field, so that the bare accesses compile.

The plan is purely mechanical. I replace each cast expression with a plain mDataBinding access and rename the joined-digits local from s to entered, so the equality check reads as what it is. I considered caching the binding in a local, or collecting the six boxes into an array and looping in deleteText and setText. The second would shrink the code, but it changes the structure rather than just the spelling, and the explicit, ordered if-chains make the scan direction obvious. For now I keep the six-step chains and their early returns exactly as they are.

There are few edge cases, but they need checking. The text-changed listener and the number-click listener are anonymous inner classes. Inside them, mDataBinding resolves to the outer activity's field with the same generic type, so dropping the cast there behaves the same as in the outer methods. The inner classes also read mContext, which I leave untouched. Ordering must survive exactly. The joined string is built from box 1 through box 6 in sequence, deleteText still checks box 6 first, and setText still checks box 1 first. The delete-key test against 10 and the permission flow after a match stay untouched as well.

Other parts of the screen do not need to change. The layout and its generated binding stay the same, and so do the NumericKeyboard listener interface and the MyPasswordTextView callback. The sibling activities' cleanups are independent; I only want this file to match their style.

Since the behaviour should be identical, a test should pin down what the user can observe on this screen. Typing six digits fills boxes 1 to 6 in order. Further digits after the sixth are ignored. Delete clears from the last filled box backwards, and does nothing when all boxes are empty. Entering a sequence equal to the stored "password" value triggers the permission request, while a different sequence does not. If these pass before and after, the rename and cast removal have not shifted anything.